When someone writes a thread in the new editor (the one the site opens when its publish mode is 1), the draft is kept but the drafts box cannot show it properly. Its entry lacks the title, the text and the section, so the user cannot tell drafts apart or find the one they want. A draft from the new editor should be listed with its title, a plain-text preview and its section. Tapping it should reopen the new editor with the title filled in, so unfinished posts are not lost.

Today `ColumnStore.insertOrUpdateDraft(draftId, type, publishJson, state)` only hands its arguments to `saveDraft`. The editor's page data is stored as a JSON blob and nothing else on the draft is set. The drafts box probably lists drafts from the draft's own fields (title, content, section name) and does not read that blob. So a new-editor draft comes out with an empty title and no preview. The other save path, the one documented as saving a thread draft "with its shown fields", does fill those fields. That difference is the cause.

I could teach the drafts box to parse `publishJson` for this one kind of draft. I prefer filling the fields when the draft is saved. The box then treats every draft the same way, and the JSON's layout stays the editor's concern in one place. So after `saveDraft` returns the entity, I parse `publishJson` and set the fields. The title comes from `title`. The content is `contentWithOutHtml` from the first entry of `items_data`, the section id from `target_fid`, and `forum_name` from `forum_name`. Then I save the entity again with the single-argument `saveDraft`. Saving twice is a little wasteful, but it keeps `saveDraft`'s id and state handling as it is. The method still returns the draft.

Edge cases: `items_data` can be missing or empty while the user has typed only a title, so the content must fall back to an empty string rather than throw. The other keys may also be absent. `getString` then yields null, which the drafts box probably already has to cope with for untitled drafts, but that is worth a look. I am assuming `publishJson` is always a JSON object from the editor. If some caller passes something else, parsing would fail, so the callers need checking.

In the test class, the existing F10 test drives the new editor through a private helper with its text hard-coded. It sets `publish_mode` to 1 and restores it in a finally block. A drafts test needs the same setup, so I turn the helper into a shared `newEditor(title, text)`. It signs in as alice, opens `forum://forumpublish?fid=3`, plays the web view's part and types the given title and text. The length passed to `onTextChange` is taken from the text. The helper returns the editor activity, and each test then does its own clicking. Because the helper now sets the publish mode itself, the reset moves into an `@After` method that puts it back to 0. Any test that switches to the new editor then leaves the classic mode behind, even when it fails.

F10 keeps the same checks through the helper: after publishing, a thread with that title exists under fid 3, and its content contains the text.

The new F13 test opens the editor with a distinct title and waits a moment so the editor can keep its draft. It taps `tv_draft` and checks that the drafts box shows the title. That check depends on the new fields, so it pins down the field-filling. It then taps that row and, in the activity that opens, plays the page load again through `onPageFinished`. Last, it asserts that `et_title` holds the original title, which shows the draft really reopens in the editor and is not just listed.